The static field on ReaderApplication that holds the app id from the `app_Id` string resource is called `deviceId`. Every reader, including the config cache keys, takes it for a per-device identifier when it is really the application's configured id. The field should be named for what it holds, with cache keys and behaviour unchanged.

In SplashDownloadService.onCreate, the static ReaderApplication.deviceId is set from `context.getString(R.string.app_Id)`. It is then passed to `ColumnApi.loadAppConfig` and appended to the "cache_config_appID_" key when the cached config is read. The value is the app's configured id, not anything about the device. The name misleads readers. A comment in CoverNewsActivity even says the config is "cached per device id". I am renaming the field to appId rather than adding a second field alongside it. A second field would leave two names for one value and let them drift.

The rename has to reach every use of the field. In this service that means the assignment, the loadAppConfig argument and the cache lookup. Elsewhere it means ArticlePresenter, CoverNewsActivity, SplashPresenterImpl, ActivityDetailPresenter and LinkPageTest, which reads and rewrites the cached config. The string value stays the same and the key prefix is untouched, so configs already cached under the old key still resolve. No migration is needed. The CoverNewsActivity comment should probably be corrected too. LinkPageTest still reading and writing the same cache key under the new name pins the behaviour.